The active sessions screen can hang or stall while rendering its "Last Activity" column. Rendering blocks until it can lock each other user's Vaadin session, so one busy or stuck session freezes the admin view. The screen should always render and still show each session's last activity time.

Right now the renderer for the Last Activity column calls vaadinSession.lock() on another user's session, reads getLastActivity(), and then calls unlock(). lock() blocks. If that session's lock is held, for example during a long request, rendering this grid waits for it. Since rendering itself probably runs while the admin's own session lock is held, this can stall the screen indefinitely or deadlock. There is also no try/finally, so an exception in the read would leave the other session locked.

I'll use getLockInstance().tryLock() instead, which takes the lock only if it's free and otherwise reads without it. A stale or slightly racy timestamp is acceptable for a display column. The unlock moves into a finally block and runs only when tryLock succeeded, because unlocking a lock we don't hold would throw. I'm unlocking through the lock instance rather than VaadinSession.unlock(), which probably does extra work on unlock. A test should show that the column renders when another thread holds the session lock, and that the lock is released afterward when it was acquired.